The denoise button in the audio screen builds its ffmpeg command with a helper, `y4.i_2.H`, whose name is unreadable. It uses it to decide whether the input and output paths contain a space and need quoting. That check should read as a plain, recognisable substring test so the command-building logic is clear and easy to maintain.

In `HjAudioClickListener`, the argument list for ffmpeg gets the source path and the destination path. Each is wrapped in double quotes when `y4.i_2.H(path, " ")` is true, which means when the path contains a space. The call works, but nobody reading this code can tell what `H` does without opening it. Nearby files are already moving to the standard Kotlin library, for example `StringsKt.lastIndexOf` in the play screen. So I'll use `StringsKt.contains(path, " ", false)` and add the `kotlin.text.StringsKt` import. The `false` argument keeps matching case-sensitive, which makes no difference for a space.

Quoting behaviour has to stay the same: a path with a space gets quoted and one without passes through unchanged. I'm not touching the `anlmdn` filter string or the `TIMES_HJ_AUDIO` key. If `y4.i_2` has no other callers it could be dropped later, but that still needs checking. A test should build commands for a path with a space and one without, then assert the quoted and unquoted forms for both the input and output entries.